Our base web view is too permissive about what pages can load. HTTPS pages can pull in plain HTTP resources, and pages opened from file URLs can read other local files and reach any origin. We want the web view to block both so pages only get what they should.

Today the settings block in BaseWebView sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up. On Jelly Bean and up it turns on both allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs. I'll switch the mode to MIXED_CONTENT_NEVER_ALLOW and set both file-URL flags to false, keeping the same SDK guards. There is a middle option, MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some HTTP content through, and the point here is a strict policy.

The cost is compatibility. Any page we show over HTTPS that embeds HTTP images or scripts will lose them. Any local HTML that uses script to fetch sibling files will stop working. I still need to check which content the app loads from file URLs or assets. The neighbouring settings stay as they are: loadsImagesAutomatically remains true and mediaPlaybackRequiresUserGesture remains false. A test should build the web view and assert the new mixed-content mode and both false flags on the relevant API levels.